The certification flow passes its review status between screens as bare integers. These go through the "extra_status_certification" intent extra and are compared in switch statements and if-chains: 1 for not yet certified, 2 for in review, 3 for failed, 5 for passed. Only a few comments explain what each number means, and the sending and receiving sides of the extra live in different activities. Misreading or mistyping a number sends the user to the wrong screen. The status codes should have one shared, named definition that every screen uses, and the behaviour should stay exactly as it is today.

Today CertificationActivity reads cerStatus from the intent with a fallback of 1, but only when the caller passes the extra. In initData it switches on 1 and 3 to reload saved data. For status 1 it builds a HashMap body, and for status 3 it builds a ReqCertificationFilesList. After a successful submission it starts CertificationStatusActivity with status 2, and this happens in two places. CertificationStatusActivity defaults to 2 and treats 3, 5 and 2 as failed, passed and in review. RegisterPwdNewActivity and ApplyAccountActivity also send 2 or 3. Each of these sites hard-codes the same magic numbers separately. Nothing ties the sender to the receiver except everyone remembering the convention.

My plan is to use the shared sso Constant class, with STATUS_CERTIFICATION_NONE, DOING, FAILED and SUCCESS, and replace every literal with those names. I could have given each activity its own private constants, but then the definitions would just be duplicated across files, which is the current problem in another form. An enum would be tidier, but it doesn't fit putIntExtra or a switch over an int without conversion code. The constants have to be compile-time int values (static final primitives) so they still work as case labels in the switch.

The values must match the old literals exactly: NONE 1, DOING 2, FAILED 3, SUCCESS 5. Any screen or server response that still uses raw numbers would otherwise break quietly, and the literal 4 is unused and I shouldn't invent it. The fallbacks in getIntExtra change only in spelling. The existing comments that mention statuses 1, 2, 3 and 5 by number should still read correctly. Other places in the project that put or read this extra are probably worth a search so they can be converted as well. A test should confirm that each sender still leads to the same receiver branch: FAILED triggers loadData, SUCCESS shows the success layout, and NONE or FAILED reload data in CertificationActivity.